The bitmap-font text class and its members have meaningless one-letter names: the class `f`, its wrapped-lines field `a_4`, and several methods all called `a` or `b`. Code and tests that use it are hard to read and easy to misuse. The class and its members should get descriptive names, with behaviour left unchanged.

The class `f` stores the word-wrapped lines of the last loaded text in `a_4` and wraps them in an instance method `a(title, text, n)`. It has a static `a` that centres one line in a menu font, and a static `b` that only calls that `a` for the help font. There is also a second instance `a` that draws lines on a coloured fill. Because three methods share the name `a` and differ only in their parameters, every call site is hard to follow. I am renaming the class to `TextRenderer`, the field to `lines`, and the methods to `load`, `drawMenuText`, `drawHelpText` and `drawLines`. Inside `load`, `n` becomes `width`, and the local Vector becomes `wrapped` so it does not clash with the field. The wrapping logic stays as it is.

The MIDlet's `textRender` field, its `load` calls, its static text-drawing calls and the three test classes all need the new names. Other callers of the static drawing methods probably exist and still need a look. The existing tests already pin down the behaviour: no line longer than the width, words cut when too long, an empty text giving zero lines, and the first line of several loaded pages. They only need the new names.